The task center's view model no longer fits the code around it. The task-list and balance callbacks write to a task list, a public balance and a meal-task timer that the view model does not have. The notification reward lands in a field typed for a generic result, not a reward. The email task's reward cannot be claimed at all. The check-in source it merges has been renamed. The task center should load the balance and the task list, check an email and then claim its reward, claim the notification reward, and count down the meal task.

Today TaskVM keeps balanceData private and publishes the task list as taskResultData. It merges these into resultData together with checkInConfigVM.checkInListData and the online-time config. The callbacks disagree with all of that. TaskListCallback posts to viewModel.taskListData, calls viewModel.startTimer with a task's tms, and sorts by sortId. LoadBalanceCallback posts into viewModel.balanceData. NotificationTaskRewardCallback posts a TaskVM.ModelTaskReward into emailData, but emailData is typed as ResultInfo. The fix is to make the view model match what its callers already expect, not to bend every caller back to the old names.

I make balanceData public and rename taskResultData to taskListData. Both addSource calls and the publishResult arguments have to move with the rename, or resultData would stop hearing the task list. The check-in source becomes checkInList; I should confirm that the check-in view model really exposes it under that name. emailData becomes MutableLiveData<ModelTaskReward?> because it carries both the email and the notification rewards. errorData becomes APIModel? because it holds the outcome of the email check, and the test reads its code. loadBalance and loadTask now call fetchAccountInfo() and fetchTaskList(). fetchTaskList posts api/task/list with the bound callback. The email check switches to the relative path api/task/email/check so it is addressed the same way as its neighbours.

The meal task needs a countdown, so I add mealLeftTimeData and startTimer(leftTime). CountDownTimer needs a Looper thread, so the timer starts inside a launch on Dispatchers.Main rather than on the IO thread the callback runs on. It cancels any earlier taskTimer first, so a repeated list load does not stack timers; I need to check that taskTimer is declared as a nullable CountDownTimer. Each tick sets the remaining milliseconds. onFinish sets zero and calls loadTask again so the task's next state shows up. That reload cancels taskJob, which is the intended behaviour. The callback only starts the timer for the first type-10 task with tms above zero, so a list with none leaves the timer alone.

ModelTask gets a plain sortId property defaulting to 0, outside the constructor, because the reply carries no sort key. With every key equal, the stable sortWith keeps the server's order. This matters because the callback picks the timer task before sorting. The result built in publishResult becomes ResultInfo(0, true, "", false, 13). The meaning of the trailing 13 is unclear to me, but it matches what TaskListCallback now builds for a successful list. I should check ResultInfo's constructors before relying on the positional order.

getEmailReward launches EmailRewardTask on IO, and its outcome comes back on emailData. getNotificationTaskReward now calls signNotificationTask(). getAppViewModelProvider builds a provider over AppContext.viewModelStore so that the instances the tabs observe can be reached. Other unseen pieces still need a look: EmailRewardTask, signNotificationTask and fetchAccountInfo, the R import, and the placement of the new ViewModelProvider import. Because the callbacks now use postValue, resultData's counting in publish still happens on the main thread.

A test should load the balance and the list and confirm balanceData.coin and the titles and states of the list in server order. It should check an email against a refusal and see the refusal's code on errorData, along with the email parameter sent. It should claim the email reward and see the reward, hasEmailReward, and AppSettings.enterEmail cleared. A refused email reward should keep the address and report its code. The notification reward should not count as an email reward.